On the habit list, a T1 clock reminder saved with a recording picked from the audio list never reaches the server when the backend only accepts TLS connections. Reminders without a recording sync fine, so this is easy to miss. The upload that carries the recording should go to the server over TLS like the other calls, so that the new time (and its recording) is stored. This needs a regression test.

The existing test `showAllOnAT1ClockSetsTheReminderToolAndDaysFromTheRow` only covers a plain time change for the reminder. It opens the clock from the row, sets 07:30, presses back and waits for `time_manage_clock_datetime` on the first todo. When a recording is attached, `HabitListFragment` builds a multipart body and posts it to the habit_update endpoint. That request is hard-coded with an http scheme. Against a TLS-only backend it cannot succeed, so the time stays at the old value.

The fix is to switch that URL to https. I am not adding a fallback to plain http, because that would hide the mismatch instead of fixing it. Other hard-coded endpoints in the fragment may have the same problem and still need a look, but this one is the path the recording takes.

For the test, I extend the same method rather than writing a new one, since it already has a signed-in user, a row and a working clock dialog. I click `i2` on the first row and set the wheels to 07 and 45. I confirm, which should open the audio picker. Then I hand `onAudioPicked` a real temp `.aac` file with a few bytes, so the multipart part has content to read, and dismiss the picker. Only the back click and the await run inside `Backend.overTlsOnly`, so that the earlier plain-time step is unaffected. Using a fresh time, 07:45, means the wait cannot pass on the earlier 07:30 value. Creating and writing the file can throw, so the method now declares `throws Exception`.